The sales reports screen's top bar pulls its title, back icon and settings icon from shared composable slots whose names are numeric hashes. These names say nothing about what each slot holds, so the screen is hard to read and maintain. The slots need names that describe their content.

The TopAppBar in SalesReportsScreen passes three values from SalesReportsScreenLabels: the "Справки" title, the back arrow IconButton content that calls popBackStack, and the settings icon content that navigates to "settings". Their names look like backtick-quoted `lambda$1622727422` and similar. They compile, but a reader has to open the object to learn which one is the title and which is an icon. The same naming shows up across other screens' slot objects, so I'm renaming them in step as title, backIcon and settingsIcon.

I'll keep the shared values rather than inline the composables at the call site. The object's comment says each lambda captures nothing, so one instance serves every call and recomposition. Renaming keeps that property and the behaviour, including the contentDescription strings. The values are internal, so only in-module references need updating, though I still need to search for any other users of the old names. No behaviour changes, so a successful build is the main check. A UI test could assert that "Справки" and the "Назад" and "Настройки" descriptions are present.